ChainedObserver is built on the library's own Observer2 and ObservableSource types, so an operator stage can't be passed to or used by code written against the Reactive Streams interfaces. It should act as a standard Reactive Streams processor, so stages work with any compliant publisher or subscriber.

Right now ChainedObserver extends Observer2<T> and ObservableSource<R>. It re-declares onComplete and onSubscribe(Subscription), and its subscribe method takes an Observer2<? super R>. Because those are our own types, a stage can only be wired to other stages in this library. Reactive Streams already defines a type that is both a Subscriber<T> and a Publisher<R>, namely Processor<T, R>. Extending that directly is cleaner than extending Subscriber and Publisher separately, and much cleaner than writing adapters around Observer2. The override of subscribe then takes Subscriber<? super R>. I'll change the Javadoc to say "Subscriber" as well.

The Subscription in onSubscribe has to be the Reactive Streams one. The file now imports org.reactivestreams.Subscription. QueueSubscription gets switched to extend the fully-qualified org.reactivestreams.Subscription too, so the two stay consistent. Every class that implements ChainedObserver, and every caller of subscribe with an Observer2, probably still needs updating. A test should pass a stage to code typed as Processor and Subscriber and check that it accepts it and delivers signals.